The settings and About Us screens have a "check for updates" entry, but the app has no way to ask the server whether a newer version exists. Users should be able to tap it, get the latest version information from the backend, and see the update prompt when one is available.

The Retrofit ApiService interface already declares the app's endpoints, such as config, contact info and feedback. Each one returns an ApiResponse wrapped in an Observable. Nothing in it asks for version information, so the presenter behind SettingActivity and About Us has nothing to call. I'm adding a GET on "api/app/version" that returns Observable<ApiResponse<VersionInfo>>. VersionInfo comes from app.update, the same type UpdateDialogManager.checkUpdate already accepts. That means the response can go straight into the existing dialog logic, and I don't need a separate DTO or any mapping step.

I'm keeping the same Observable/ApiResponse style as the other endpoints so AboutUsPresenter can use applySchedulers and BaseObserver exactly as FeedbackPresenter does. One edge case: data can be null. showPopup takes VersionInfo?, and I probably still need to check that UpdateDialogManager handles a null value without trouble. A test should confirm that the path and the deserialized VersionInfo fields are correct.